The two boolean flags on the FmFactory creation methods that build children are named isClonable and isEditable. The class comment also says they match Node.updateChildren. But Node.updateChildren now takes flags that control whether inherited structural features are shown and whether nodes for abstract classes are created. The factory's names and comment should describe what the flags actually do, so that callers pass them correctly.

FmFactory has two variants for features and for feature groups. The WithChildren variants take two trailing booleans, and the WithoutChildren variants take none. The interface comment says the WithChildren booleans are the same flags Node.updateChildren takes. That method's parameters and documentation are being renamed from clonable/editable to includeSuperStructuralFeatures/includeAbstractClasses. The old text described creating "clonable" and "editable" super class nodes. The new text says the first flag controls whether features inherited from super classes are shown, and the second controls whether nodes of abstract classes are created. The factory still uses isClonable and isEditable, so anyone reading only this interface would misread what they pass through. I rename the parameters on createFeatureWithChildren and createFeatureGroupWithChildren and rewrite the comment to use the new names. I keep the types and order, and the note about picking a variant by whether children are wanted.

This is a rename only, so no caller needs to change. The implementing factory class should still be checked so its parameter names and any documentation match, and so it still passes the flags to updateChildren in the same order. A swap there would silently invert behaviour. A test should check that a WithChildren call with each flag set on its own gives the same children as calling updateChildren with those values.